Clearing all recognition records can misbehave if the displayed record list changes while the background deletion is still running. The file cleanup should run over a stable set of the records loaded at the moment the user asks to delete everything, so the background loop is not affected by concurrent changes to the live list.

deleteAllRecords starts an Observable on Schedulers.io(), and inside map it iterates recordList directly, calling deleteRecordFile for each entry before HunterRecordDao.deleteAllRecords() clears the table. recordList is the presenter's live field. The UI thread can probably still touch it while the worker runs, for example by clearing it after the delete or reloading a page. That means the worker may iterate a list that is being changed, which risks a ConcurrentModificationException or deleting files for the wrong set of records.

I'll take a copy into a final ArrayList on the calling thread before subscribing and iterate that copy in the worker. I could synchronize around recordList instead, but that would hold a lock while doing file I/O. A copy is cheap because, per the comment, the loaded list holds at most 50 records. The existing behaviour stays the same: files are deleted only for loaded records, and the DAO still wipes every row. A test should change recordList while the background call is in progress and assert there is no exception and every originally loaded record's file is deleted.